The two-line title truncation in the cloud file list goes through opaque helpers from `um.m_2` (`W0`, `T0`, `V0`). Their names say nothing about what they do, so the logic that builds "head...tail" titles is hard to read and maintain. Express this head/tail slicing in plain Kotlin with the same visible behavior, and apply the same cleanup to the search adapter's matching routine.

When a title overflows two lines, the adapter measures "..." and a tail of the text, then works out how much width is left for the head. Today the tail comes from `m_2.W0(text, 2)`. If that leftover width is zero or negative, the head comes from `m_2.T0(text)` without measuring. Otherwise it comes from `m_2.V0(text, Math.max(1, characters))` after counting how many characters fit. From how they are used, these calls are probably "last n characters", "first character" and "first n characters". I plan to write them as `text.takeLast(2)`, `text.first()` and `text.take(...)`. Nothing else in the file seems to need `m_2`, so the import goes. The comment that names `m_2.T0` changes to say `text.first()`.

`CloudSearchAdapter` repeats the same routine and imports the same helper. It gets the identical replacement, including its KDoc that mentions `m_2.W0`. For edge cases, `first()` throws on an empty string. This branch is only reached when the layout reports overflow, so the text should be non-empty, but that still needs a check against the original helper's behavior. `takeLast` and `take` are lenient with short strings. A test should pin down the output for an overflowing title in both branches: head plus "..." plus the last two characters, and the head is never shorter than one character.